Several view models declare their read-only observable state with the oddly named type `_writeFieldNameTail` instead of the standard AndroidX `LiveData` type. That makes the declarations hard to read and ties observers to an unclear type. The public and private state properties should be typed as plain `LiveData`.

In this view model, `tabsState` is derived from `priceVisible` through `ensureUpperBoundIsMutable.IconCompatParcelizer` and is declared as `_writeFieldNameTail<Boolean>`. Other view models follow the same pattern, including `CorporateActionsViewModel`, `HoldingOrderDetailsViewModel`, `AccountNotificationsSettingsViewModel` and `CorporateActionElectionSetup`. The value the helper returns is probably already a `LiveData`, so the alias adds nothing. I will change only the declared type to `androidx.lifecycle.LiveData` and leave the helper calls and the backing `NonBlockingJsonParser` fields untouched. That keeps runtime behaviour the same.

Here that means replacing the `_writeFieldNameTail` import with the `LiveData` import and retyping `tabsState`. In the files under `package unnamed` the type was used without an import, so they need a new `LiveData` import. I still need to check that `IconCompatParcelizer`'s return type can be assigned to `LiveData`, and to look for any other remaining uses of `_writeFieldNameTail`. A compile check across all the affected view models is the real test. An existing observer test on a state such as `tabsState` should still see the same values.